Several classes and methods have misleading names. In CircleFragment and TodayRankActivity, the inner FragmentPagerAdapter subclass is named as if it were a ViewPager. Several methods say "XiaoShi" where the API means "XianShi", and some start with a capital letter. The code should be renamed so the names say what the code does, without changing behaviour.

In CircleFragment the inner class MyViewPager extends FragmentPagerAdapter, and initEven creates it and passes it to circleViewPager.setAdapter. The name reads as a view rather than an adapter, which misleads anyone scanning the code. TodayRankActivity has the same pattern with a field named myViewPager. I'll rename both inner classes to MyPagerAdapter and the field to myPagerAdapter. They are package-private inner classes, and the only references are inside each file, and keeping the structure avoids touching behaviour.

Alongside this I'll fix the "XiaoShi" spelling to match the XianShiChallenge response type. That means the NetLink method getXiaoShiChallenge and its callers in XiaoXiChallengeActivity and ChallengesFragment, plus the XiaoShiXiaoXi helpers, which also get a lowercase first letter to follow Java convention. The Retrofit annotations and field names stay as they are, so the requests are unchanged. I still need a search for any other callers of the old NetLink name. A compile plus a smoke run of the tabs and message lists is enough to check this.